When saving in the KvrCat editor fails for any resource, the exception is only logged, yet the editor still reports the save as done and clears its dirty marker. Users then believe unsaved changes are stored. A failed save should leave the editor dirty and signal cancellation to the caller.

Right now doSave loops over every resource in the editing domain's resource set and calls save with OPTION_SAVE_ONLY_IF_CHANGED. Any exception is caught and logged through KvrCatalogEditorPlugin.INSTANCE.log. After the loop it always calls saveIsDone on the BasicCommandStack and fires PROP_DIRTY. That unconditional call is the problem: the save point moves even when nothing reached disk, so the editor looks clean. I still want the loop to try every resource, not stop at the first failure, so the others get saved where they can.

So I record whether any save threw. If one did, I mark the progress monitor as canceled and return before saveIsDone and the property change. The monitor can be null, so I check that first. Canceling is the usual way to tell the workbench that a save did not finish, so close-and-save flows probably stop. A test should make one resource's save throw and check that the editor stays dirty and the monitor reports cancellation.